The completed-inspection fragment is out of step with the rest of the place-detail module and needs to be brought back in line. Its binding-helper imports point at an old package, and it still extends the old shared safety-check binding while the generated binding now derives from the place-detail base. Its dp-to-pixel calls go through an unclear single-letter helper. It also binds the buildings list to a view-model property the sibling inspection screen has moved away from. The fragment should compile against the current shared types and show the same inspection building list as the other screens.

Today InspectCompleteFragment extends BaseBindingFragment parameterised on SafetyCheckBaseBinding. It imports bindAdapterData and setOnSingleClickListener from com.app.base.common.binding. It turns dp into pixels through g.c from j.b.a.b, which it does in three places: the spacing for the horizontal image list, the left inset on the building list divider, and the minimum height of the footer spacer. It then binds the building adapter to viewModel.buildings. Every one of these references is now stale. The generated InspectionBinding extends PlaceDetailBaseBinding, and its view fields carry new names such as infoLayout, iconImage, bottomList and headerText.

The cause is a module-wide move to new shared types. InspectionFragment already binds activityViewModel.inspectionBuildings, takes its helpers from new packages, and uses the blankj utilcode library for pixel conversion. SyraToActivity creates this fragment through InspectCompleteFragment.create(), and that companion factory already exists here, so it stays as it is. What I need to do is point the generic parameter, the imports and the list source of this fragment at the same things the rest of the module now uses.

For the binding helpers, app.binding is the package ActivityUtils already comes from in this file, and SyraToActivity now imports getActivityViewModel from it too. So I import bindAdapterData and setOnSingleClickListener from there. For dp conversion, InspectionFragment uses SizeUtils.dp2px, while the import currently sitting in this file is j.b.a.b.g. Both belong to utilcode and both expose dp2px returning an Int. I use ConvertUtils.dp2px, because it drops in where g.c was, and the Int results still satisfy ListDividerDecoration, setLeftInset and minimumHeight. I keep all three values the same: 16, 16 and 20 dp.

Swapping the binding type to PlaceDetailBaseBinding means any code in this fragment that touches binding fields by name has to use the new field names. In the parts I am changing, views are fetched with findViewById and R ids such as rv_images, so those are unaffected. The rest of the file still needs a look for binding field access. I also need to confirm that the view model's inspectionBuildings has the element type the adapter expects, which is probably CyteRexBuilding, as it does for InspectionFragment.

For testing, the fragment should build against PlaceDetailBaseBinding. I would launch SyraToActivity with a batch whose status is not 8 and check that the building list fills from inspectionBuildings, the same data InspectionFragment shows. I would also check that the image list spacing, the divider inset and the footer height still come out at the same dp sizes on screen.